The guide comment area in the feed has two problems. First, when doodle and redPocket are both on, the red pocket icon is drawn, but tapping it reports the doodle-comment action. Second, an avatar load that finishes late can overwrite the avatar after the area has moved on to a different image URL. A tap should trigger the action of the icon that is drawn, and the avatar should only come from the current URL.

Drawing picks the icon in the order redPocket, then rapidComment, then doodle. getClickedElement reads the consumed clicked flag and checks doodle first. So when doodle and redPocket are both set, the user sees the red pocket but gets ADD_DOODLE_COMMENT. The smallest fix is to skip doodle in getClickedElement when redPocket is set, so the existing redPocket branch returns RED_POCKET_IMMEDIATELY. I could reorder the branches to mirror the full drawing order. But rapidComment handling further down would still need a look, and I only want to fix the conflict I can confirm. The comment above the drawing code describes the mismatch, so I'll rewrite it to state the new behaviour.

For the avatar, loadImage takes an async listener that builds a 20dp bitmap and sets avatarBitmap. Nothing checks that the loaded result still belongs to the current imageUrl. If the area is rebound to another URL before the load returns, the stale image lands on the wrong comment. I'll capture the request URL in a final local and return early in onImageLoaded when it no longer equals imageUrl. I'll compare with TextUtils.equals so a null imageUrl is handled. The synchronous path, where loadImage returns a drawable at once, is unaffected.

Tests should cover three cases. A click with doodle and redPocket both set returns RED_POCKET_IMMEDIATELY. A click with doodle alone still returns ADD_DOODLE_COMMENT. A load callback for an old URL leaves avatarBitmap unchanged.